The dispatch code in SwitchContinuation calls several members through one- or two-letter names such as `u`, `p`, `t`, `R` and a holder counter also called `t`. Readers cannot tell what each case does without chasing every definition. These members should be reachable under descriptive names that say what they mean: the recomposer's state, the path-drawing helper, the rotary scroll handler, the insets holder's accessor count, and deferred completion. The wider codebase is getting the same cleanup, so the callers, the members they call and the tests should all use the same names. Behaviour must stay exactly as it is.

Each numbered case in SwitchContinuation casts its captured values and calls into other classes through short names. When the recomposer shuts down, case 5 stores the cause in `e` and writes `RecomposerState.ShutDown` into `recomposer.u.value`. Cases 8 and 9 draw an outline, or the outline's `e`, through `DrawHelpers.p` with the same trailing arguments (0.0f, null, 60). Case 11 forwards a rotary event to `KeyAndRotaryInputNode.t`. Case 17 registers the insets listener only while `holder.t == 0` and then increments it. Case 18 calls `deferred?.R(result)`. The code does what it should. It is just hard to read, and the in-file comment about `t` hints at what the name should have been.

I am renaming the members to what they do: `state`, `drawPath`, `onRotaryScrollEvent`, `accessors` and `complete`. The other option is to keep the short names and add comments at each call site. That leaves every other caller just as unclear, and the related work already going on, such as Placeable's `width` and Measurable's `measure` in the snackbar policy, is renaming at the declarations. I am leaving `e`, `c()`, `b()`, `holder.u` and the insets `a`/`b` calls alone for now, so that this step stays small and can be checked.

Because these are renames, the declarations in the recomposer, DrawHelpers, the input node, WindowInsetsHolder and the deferred type have to change along with every other caller in the project. I still need to check those places. Any subclass that overrides `t` on KeyAndRotaryInputNode must switch to `onRotaryScrollEvent`, or it will stop compiling or stop overriding. The test's anonymous node is one of these. The comment in case 17 that says "later calls just increment t" now names a field that will no longer exist, so I should reword it to say `accessors`.

In the tests, case 5 should still leave `recomposer.e` set to the cause and `state.value` set to ShutDown. Case 17, run twice, should leave `accessors` at 2 with a single "attach" registration. The rotary override should be driven through its new name. If those assertions pass unchanged apart from the names, that confirms the behaviour is the same.